The friend list test only checks that the list loads two friends and that row 1 shows "Lin". It never checks what happens when someone taps a friend's row. Tapping a friend should open a chat with that friend, and the test should prove it. Otherwise a broken or misrouted row tap could slip through while the list still looks correct.

Right now FriendListTest waits for friendAdapter to hold two items and asserts that item 1's getShowName is "Lin". It then moves on to the Contacts icon on the Messages header. Nothing exercises the row's click handling. I want to tap Lin's row and assert that the next activity is ChatActivity, with Lin passed in the "name" extra.

I could call performClick on a fixed view id, as the card test in ChatCardTest does now. I'd rather use JobDriver.tapIn with the row view and the label "Lin". That taps by visible text, which is closer to what a user does and doesn't depend on the internal layout id. I'm moving ChatCardTest to the same helper so both tests stay consistent. I build the row with friendAdapter.getView(1, null, null).

Opening the chat probably makes the driver's current activity become the ChatActivity. The rest of the test casts social.driver.current to TabBar, so I save the TabBar first and restore it after the assertion. The test should pin down both that ChatActivity is the activity opened and that its name extra is exactly "Lin".